In the unmapped-distributor filter adapter, the view-type constant for rows with no mapping category has a name that says nothing about what it is. Readers cannot tell which layout it selects. It should be renamed to describe the row it stands for, with no change in behaviour.

UnmapDistributorFilterAdapter has two view-type constants. One, with value 2, is for pending items. The other, with value 1, is called type_german. getItemViewType returns the value-1 constant when getItem(position)!!.mappingCategory is null, and onCreateViewHolder then inflates AdapterUnmappedDistFilterItemBinding. So the constant marks the unmapped, expandable party-code row, and "german" tells a reader nothing about that. I will rename it type_unmapped_item so that it pairs with type_pending_item.

The value stays at 1 and the branch logic does not change. Since the constant is private to the companion object, I only need to update its two uses in this file. The same cleanup goes to a couple of other unclear names elsewhere: the first-milestone threshold in the offer tracker and the OTP focus helper. There is nothing new to test. Existing checks should still see null-category rows get the unmapped layout and all other rows get the pending layout.